The gallery image selection screen no longer builds against the reworked shared list and activity base classes. The base list activity, the list view, the adapter and the preview API have all changed their public surface. The old property and method names this screen uses for the container, the recycler setup, the content root, the action bar, the right text button, list paging and the image list handoff are gone or renamed. The screen should compile again and behave exactly as before: it loads pages, shows the no-more footer, sets up the preview, and returns the selected images.

Right now this activity calls the old API. It binds from `contentContainer` and calls `initActionBar()`. It styles `btnRightText` and overrides `getContainer()` and `getSetupRecycleProcess()` as functions. It pushes pages into `listView` with a `noMoreData` named argument and assigns `enableLoadMore` as a property. It kicks off loading with `refresh()`. It also hands the preview `adapter?.getDataList()` through `setImageList`. The shared base classes have been reworked, so every one of these names now needs to go through its new form. The sibling folder activity and the publish list activities are being moved over in the same way, which makes this a consistent rename rather than a behaviour change.

I map each call straight onto its new name. I bind from `contentLayout.findViewById(R.id.main_container)!!`, since the lookup now returns a nullable. I call `initWhiteActionBar()`, style `rightTextButton`, and override `container` and `setupRecycleProcess` as properties. The recycler setup is now typed `((RecyclerView) -> Unit)?`, so `recyclerSetup` has to fit that shape, and I probably need to check how it is declared. For paging I pass `isEnableNotify` with the same condition as before: a MORE load that reports no further pages. I call `setEnableLoadMore(result.hasMore)` and start with `autoRefresh()`. For the preview I use `setImageItems(adapter?.getItems() ?: arrayListOf())`, still before starting the activity, because the preview reads the list from the API and takes "DATA" as the index into it.

I considered adding compatibility shims in the base classes. I rejected that because the other activities are being moved directly, and keeping two names for each member would only confuse later readers. One thing to watch is whether `autoRefresh()` fires the same first load as `refresh()` did. The folder activity relies on it the same way, but I should confirm it produces a FIRST or RELOAD load type and not a MORE one. Otherwise the append logic would misfire. The `!!` on the container lookup will throw if the layout lacks `main_container`, which it always has.

A test should pin down four things. The first page replaces the list. A MORE page appends, and shows the footer only when `hasMore` is false. Load-more enabling follows `hasMore`. Tapping an item sets the full list on the preview API before launch. The right button should still return the selected items under "ARRAY" with RESULT_OK.